The view-binding code in the weather alert detail screen finds its child views through a helper, `h_2.e`, imported from a `com.google.gson.internal` package. That is an odd home for a view lookup, and its name says nothing about what it does. Each result also has to be cast by hand to the expected view type. We want these lookups to use the standard view-binding child lookup instead, matching the other screens being moved the same way. Behaviour must stay the same: missing required views are still reported by their resource name.

Right now `WeatherAlertDetailActivity` builds its list binding and its `AlertViewHolder` by calling `h_2.e(id, view)`. It then casts the result with `as RecyclerView?` or `as AppCompatTextView?`. The helper lives under a gson internal package, and its name tells me nothing about its contract, so I'll switch to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That is the lookup generated bindings use: it returns the typed child or null. The explicit cast goes away and the type moves into the generic argument. I'll keep the existing null handling as it is. The list view still throws a NullPointerException that names the resource. In the holder, `missingId` still tracks the last id looked up, so the reported name is the first of desc, location and time that is absent. A view of the wrong type should still fail with a ClassCastException rather than a null, but it's worth checking the generic lookup's cast behaviour.

Other screens need the same change, namely BlackListActivity, CurrentTaskRankingListActivity and HotCommentViewInflater. Once all callers are moved, the `h_2` import can go everywhere. Tests should show two things: a layout with every id present gives a fully populated binding, and a layout missing `tv_location` throws with that resource name rather than another one.